The album upload records list misbehaves around paging. Scrolling to the bottom several times while a page is still loading sends duplicate "load more" requests, so records can be fetched or shown twice. A pull-to-refresh whose reply comes back with an error, or cannot be parsed, wipes the records already on screen and resets the paging position. And once a short page has removed the "loading…" footer, it never comes back, even after a refresh brings in full pages again. Records should stay intact on failures, load once per scroll, and show the footer whenever more pages exist.

Today the scroll listener calls requestData(false) every time scrolling goes idle with the last row visible. Nothing records that a load-more request is already pending, so a second idle event on the bottom row fires another request with the same mStartItemID. Both replies come back, and showData probably appends the same page twice. I want a simple in-flight flag, mLoadingMore, that the listener checks and sets before it calls requestData(false). The flag has to be cleared on both the success and failure paths, and only for load-more calls. Refresh calls never set it, so they should not clear it either.

The refresh path is wrong in two places. requestData sets mStartItemID to 0 before the request is sent. onSuccess then calls mList.clear() as soon as any reply arrives, before the response code is checked and before parsing, which can throw. So a refresh that returns a nonzero ResponseCode, or bad JSON, leaves an empty list and a cursor back at the first page. The next load-more would then ask for page one again. The fix is to pass 0 as the start ID for a refresh and leave mStartItemID alone until the reply is known to be good. Only inside the ResponseCode == 0 branch do I reset the cursor, clear mList and notify the adapter. After that, the existing code fills the list and advances the cursor. onFailure already leaves the cursor alone, so a failed refresh now keeps the old records.

I keep the cursor reset next to the clear, rather than resetting it up front and restoring it on error, so there is only one place where state changes. This also keeps showData's cursor handling as it is. Calling notifyDataSetChanged right after the clear matters when the new page turns out empty. In that case the adapter must not keep stale rows while the empty view shows.

For the footer: when a page is short, showData removes mFooterView. Nothing in the other branch ever adds it back, so after a refresh brings more data, the "正在加载..." tip never returns. In the not-short branch I remove the footer and then add it, so it is attached exactly once. removeFooterView on a view that is not attached should just return false, but I still need to check two things. First, that mFooterView is never null at that point, because that branch has no null guard while the short branch does. Second, that adding a footer after the adapter is set works on the minimum API level the app supports.

Tests should pin down a few cases. Repeated idle events at the bottom while a load-more is pending issue exactly one request. A refresh that fails, or returns a nonzero code, leaves mList and mStartItemID unchanged. A successful refresh starts from 0 and replaces the list. After a short page and then a full-page refresh, the footer is attached once again. And a load-more failure clears the flag so the next scroll can retry.